When the New Game dialog opens, the AI version and the colour choice are not reset along with the other settings. Values from an earlier game can stay active even though the dialog preselects White to move first and the Random AI. The hidden state should match what the user sees.

In the DIALOG_NEW_GAME case, the dialog resets width, height, the opponent/server/network flags and the startable/info-entered flags to defaults. The comment says these defaults match the preselected buttons. aiVersion and isServerBlack are never reset here, though. If the user changed the AI or the colour in an earlier game and then opens the dialog again, the radio buttons show White first and Random while the fields keep the old choices. The game would then start with settings the user cannot see.

The fix is to set aiVersion to 0 and isServerBlack to false next to the other resets, and to update the comment to list White and Random. I am assuming 0 stands for the Random AI, and that should be checked against how aiVersion is read elsewhere. A test should open the dialog after a non-default choice and confirm both fields return to the defaults without any button being clicked.